On the captcha input screen, resetting the countdown only drops the reference to the old timer, so that timer keeps ticking alongside the new one. The text-input collector also outlives the fragment's view. Both should stop cleanly, avoiding duplicate countdown updates and stale-view work.

In resetCountDown the code checks countDownTimer for null and just sets it to null before calling refreshCountDown. Nulling the field does not stop a running CountDownTimer. It keeps firing onTick and onFinish, probably against the same countdown UI, so after a reset two timers can fight over the display. The fix is to call cancel() on the existing timer before discarding it. The null check stays, and the safe call is harmless inside it.

The edittext textChanges flow, which skips empty text and is debounced by 100 ms, is collected in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not the view, so after onDestroyView the collector can still touch binding. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which ties it to the view. A test should check that a reset leaves only one active timer, and that input collection stops once the view is destroyed.